With debug mode on, pressing keys in the first frames after startup crashes the game. The input handlers assume the debug canvas and the game scene already exist, but they are created later, by a delayed callback. Early key presses should be ignored safely, and a test should cover this.

In GameScreen's input handling, keyDown with keycode 4 calls Debug.canvas.runPendingAction() directly. keyUp calls Debug.canvas.onKeyPressed(mapped) directly. Both forward to gameScene when Debug.isSceneEnabled() is true, except keyDown for keycode 4, which returns before reaching the scene. The canvas and the scene only appear once the start's delayed callback runs, so a key in that window hits a null reference. I'll guard each use: skip the canvas calls when Debug.canvas is null, and forward to the scene only when gameScene is non-null. Early keys then do nothing, which is better than buffering them for a scene that isn't there yet. keyUp still resets selectedIndex to -1 on every call, so that behaviour stays the same.

To test it in MiscJobTest, I'll reproduce the window on purpose. AppController.switchDelay is static, so I'll raise it to 10000 before Host.start(). Then I'll send keys 4 and 48, which reach both guarded paths, and restore 500. After host.wait(3000) the test asserts gameScene is non-null. Since the value is static, the @After cleanup must also reset switchDelay to 500 so a failing test can't leak the long delay into other tests.